The ads helper calls the ad SDK and the consent library through single-letter method names such as `a`, `c`, `n`, `j` and `g`. These are not the libraries' public method names, so the code does not work against their documented APIs. The adaptive banner sizing, the consent form flow and the interstitial dismissal handling should call the real, documented methods, so the class builds and behaves as intended.

The banner-size method works out the width in dp, truncated, then passes it to `AdSize.a`. The consent builder callbacks override `c` and `d`, and the helper calls `j`, `i`, `g` and `m` on the builder and form. The interstitial's `FullScreenContentCallback` overrides `b`. These names are unclear, and they do not line up with the methods the libraries expose. The anonymous-class overrides are the worst case: unless their names match real callbacks, they either fail to compile or never run. That means the form is never shown on load, and the interstitial is never reloaded after dismissal.

From how each call is used, I can map it to its documented counterpart. The banner width maps to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The callbacks map to `onConsentFormLoaded` calling `show()`, `onConsentFormOpened`, and `onAdDismissedFullScreenContent`. The two option calls map to `withPersonalizedAdsOption`/`withNonPersonalizedAdsOption`, followed by `build()` and `load()`. I keep the logic the same, including storing the form in the static field before loading it, because the loaded callback reads that field. The other callbacks in this listener, and the call sites elsewhere, probably need the same check. A test should confirm that dismissing an interstitial clears it and triggers a new load.